The home screen's presenter class is named HomePresenter2. That number says nothing about what the class does, which is to load the banners and the recommendations on the home screen. Rename it to something descriptive so readers can find and understand it without opening it.

HomeFragment2 imports HomePresenter2 and creates its presenter through CommonUtils.createPresenter(this, HomePresenter2.class). The class's own doc comment describes it as the home screen model with two independent requests, one for banners and one for recommendations. It extends BaseViewModel and implements IndexCallback, and it exposes bannerData and recommendData. The trailing "2" hides all of that, so I'm renaming the class to HomeRecommendPresenter. I'm leaving the fragment's own name alone in this pass to keep the change focused.

This is a pure rename with no change in behaviour. The class moves with its new name, and in this fragment I update the import and the class literal passed to createPresenter. The presenter field's declared type probably refers to the class too, so I need to check it, along with every other reference across the project. Since createPresenter takes the Class object, it's also worth checking whether anything looks presenters up reflectively by name. A compile plus a quick launch of the home screen, confirming banners and recommendations still load, is enough to cover it.